The loyalty-card QR code generator carries clutter. It copies the customer's fiscal ID into throwaway local variables before using it, and it writes a hard-coded "0" where the rest of the class uses a shared zero constant. Tidy this up so the code is easier to read and stays consistent, without changing any generated code.

In the branch for valueNIF and valueCIF, the code assigns customerFiscalID to userFormattedFiscalData and never changes it. It then passes that copy to chop, whose result is left-padded and combined with charZero and customerLoyaltyCode. The valueNIE branch does the same before calling transformNIEToNIFNumber. Neither copy transforms anything, so I pass customerFiscalID straight to chop in both places. The padding, the emptyString early return and the rest of the flow stay as they are.

In parseNIELetterToDigit, the "Y" and "Z" case already returns charOne, but the "X" case returns a literal "0". I switch it to charZero for consistency. This is behaviour-neutral only if charZero holds "0", which I still need to confirm where it is defined. A test should pin the output for an X-prefixed NIE, for Y and Z prefixes, and for a NIF case, so it shows the QR payloads are unchanged.